The continuation classes in app.flow11, OffsetResumeContinuation among them, still extend the project's own Continuation2 base. They should be real Kotlin coroutine continuations so the coroutine runtime and Kotlin callers can treat them like any other suspend-function state machine. Behaviour should otherwise stay the same.

OffsetResumeContinuation holds the scheduleRoundSync locals, such as offset, the resumed result and label, plus a reference to MarketCoordinator. It subclasses app.coroutine10.Continuation2 and takes a Continuation2 in its constructor. Because of that it only fits the in-house base. Code that hands it a kotlin.coroutines.Continuation, or expects one back, cannot use it without an adapter. The cleaner fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept a plain Continuation. Keeping Continuation2 and bridging would leave two parallel continuation hierarchies.

The same swap applies to every sibling continuation in app.flow11. I also need to check that Continuation2 supplied nothing the callers rely on beyond what ContinuationImpl offers. The fields and the super call stay as they are. In scheduleRoundSync, probably the instanceof check and the label sign-bit test now need to match the new type. A test should pin down that a suspended call resumes with offset, text and count intact.